The calendar tab no longer fits the pieces around it. The calendar item model is being reshaped so the calendar view model can build rows from plain fields: template info, year, month, day and item type. The month picker also has two callback contracts, one in the calendar package and a shared one in the listener package. The calendar screen still uses the old callback and the old item field names, so it will not build against the new model. The screen should use the single shared picker callback and the item's current fields. Jumping to a picked date, refreshing an updated picture, the ad row, click handling and exposure and click reporting should all work as before.

Today CalendarFragment opens CalendarDialog with an anonymous object that implements CalendarDialogListener from the calendar package. It overrides onDismiss to clear mCalendarDialog, so the next tap can open a fresh picker, and it overrides a date callback that receives selectYear, selectMonth and selectDay. The fragment then reads each CalendarBean through names such as itemTypeValue, yearValue, monthValue, dayValue and templateInfoValue. It reads the template state through a beanTemplateInfo property, and the reporting fields through categoryNames and templateCommercial.

The need comes from two directions. First, the shared listener.CalendarListener is being brought in line with what the fragment already does. Its callbacks become onDateSelected(selectYear, selectMonth, selectDay) and onDismiss, and its comment now says the month is 1-based and that onDismiss fires however the picker closes. Keeping a second interface in the calendar package with the same shape would only invite the two to drift apart. Second, CalendarViewModel now builds CalendarBean from positional values and named arguments for year, month, day and itemType. The fragment has to read the bean under those plain names. Template info moves to templateInfo, and the resource, template state, category names and commercial flag are now reached through getter calls.

I could add alias properties on the bean, or keep the old listener type as a typealias, to avoid touching the fragment. I prefer to update the fragment's call sites instead. The fragment is the main consumer, the edits are mechanical, and leaving aliases behind would keep two vocabularies alive for the same data. For the listener, pointing the fragment at listener.CalendarListener means CalendarDialog also has to take that type, and I still need to check its constructor. The old calendar-package interface then probably has no users and can go. Any other screen that still reads the old CalendarBean names also needs a look.

Several behaviours depend on item-type numbers, and I want to keep them exactly as they are. A date match on type 1 scrolls to the item and redraws it with the selection animation. A type 0 match only scrolls. Type 2 items are skipped in exposure reporting. The ad slot is filled only when the item at adapter position 1 has type 3. CalendarViewModel now emits a header, then the ad row, then month titles and content using TYPE_HEADER, TYPE_AD, TYPE_MONTH_TITLE and TYPE_CONTENT. Whether those constants equal the literals the fragment checks still needs a look. If TYPE_AD is not 3, the banner would silently never bind.

A few other details need care. Month-title rows carry a year and month but no template info, so the date match must not treat them as a day. The null-safe reads on templateInfo and getV25BeanResource() must stay null-safe for the ad row, which has no data. Template refresh should still stop at the first row whose resource id equals data.packageResourceId. That means the header and the content cell for the same picture will not both refresh, which is the current behaviour and not something I am changing here.

Tests should cover the following:
- Selecting a date in the picker scrolls to the row with the matching year, 1-based month and day.
- Closing the picker by any route lets a later tap open a new one.
- A template update notifies the matching index.
- Clicking a finished work (isPainted 2) opens TemplateDialog with the bean's templateInfo instead of the coloring screen.
- Click reporting passes the category names and commercial flag.
- Type 2 rows are never counted as exposed.